Services across the app post bare integer codes such as 1000 and 2000 on the event bus to signal an unauthorised response or a required upgrade. These magic numbers are easy to mistype and hard to read. Each post should use a named meaning so that posters and subscribers agree.

In DroppedItemsService, the HttpUnauthorizedException branch posts new EventBusCodes(1000) and the HttpUpgradeException branch posts new EventBusCodes(2000). The comment ties these to the signing service's codes. The same literals are repeated in ServerTimeRestService, InspectionService, StatusChangeService, AWSSigningService, the queue managers and GetConfigurationTask. Those other places also use 3000, 5 and 4. Nothing but convention keeps the numbers consistent. I will replace the literals with named constants on EventBusCodes itself, API_CALL_UNAUTHORIZED and API_UPGRADE_REQUIRED, so every poster refers to one definition. A separate enum would force every subscriber to change, and I want to avoid that.

The constants must keep their current values, 1000 and 2000, so existing subscribers that still compare against raw numbers keep working. Those subscribers still need a look and should probably switch to the constants as well. The comment here, and in sibling files, still mentions 1000 and 2000. It stays accurate as long as the values hold. A small test should pin each constant's value, so that renumbering one shows up at once.